The system message shown when a chat member is kicked has fallen behind the shared message-list APIs. The bind arguments now carry the message on a new entry object instead of msgData, member comparison and the name formatter's ellipsis have been renamed, and sibling holders (leave, return, title update, pin, screenshot) are being moved over. The kick holder should work against the current APIs while behaving exactly as before: both names render, either profile arriving triggers a redraw, and unknown member types show an ellipsis. Until then the module does not build.

Today the kick holder stores the last bind arguments in `bindArgs` and reads the message through `args.msgData.msg` in two places: once in `bind` to cache `msg`, and again in `bindMessage` to build the text. In `bindProfile` it redraws when the profile matches the sender through `isFrom`, or matches the kicked member through `member.isSame`. For member types it cannot name, it uses `nameFormatter.getEllipsis()` for both the actor and the removed member. All three of these APIs are changing. The message now lives at `args.entry.valueMsg`, member matching is called `matches`, and the ellipsis is the `ellipsis` property, so this holder has to change with them.

I'll follow the sibling holders exactly so the family stays consistent. Both casts go to `args.entry.valueMsg as MsgChatMemberKick`. The member check becomes `member?.matches(profile.memberType, profile.id)`, while `isFrom` on the message stays as it is. Both ellipsis fallbacks switch to the property. I'm also renaming `bindArgs` to `lastArgs`, as the other holders do, because the field really means "the arguments from the most recent bind" that `getBackground` replays. I could have kept the old name, but then this one holder would differ from its siblings for no reason. The hard cast is left unchanged, and its comment still describes what it does.

The behaviour to preserve is the dual re-render: a profile update for either the actor or the kicked member must redraw the text, since both names appear. The null-safe calls on `msg` and `member` must stay, so an update that arrives before the first bind does nothing. A test should bind a kick message, then send a profile for the kicked member only and check that the text is rebuilt. It should also check that unknown member types still produce the ellipsis on both sides. Other callers of `isSame` or `getEllipsis` probably need a look too.